The plugin's two YAML file handles on the main plugin class are named `f` and `f2`. Nothing in those names says that one holds options.yml and the other holds users.yml, so every reader has to look back at where they are created. Callers should use descriptive names instead. Behaviour must not change.

Right now `Main` declares `public FileBuilder f` and `f2`, built in onEnable from options.yml and users.yml. The Options handler reads the MOTD message, the MOTD use flag, the max-player settings and setShowMaxAmount through `Main.plugin.f`. LoginManager reads and writes the ".users" list through `Main.plugin.f2` and saves it. Someone who meets `f.getInt(".MaxPlayers.Amount")` cannot tell from the name which file it reads. That is how mix-ups between the two files happen. I'll rename the fields to `optionsFile` and `usersFile`. I'm not adding accessor methods, because every caller already reaches the public fields through the static `plugin`, and keeping the same access pattern keeps the change a pure rename.

Because the fields are public, every reference has to move at once, or the build breaks. That covers the Options getters and every f2 use in LoginManager, including saveConfig. I still need to search the whole project for other uses, probably including MySQLLoginManager. The key strings and the files they read must stay exactly the same. A quick check should confirm that the MOTD and max-player values and user add/lookup still work as they did before.